The request value classes for account-scoped operations, such as GetDCAOrderParam, call their null checks and equality checks through m.q.b.g_2, using unclear one-letter methods g and c. A reader can't tell what these calls do. They should call the standard Kotlin runtime helpers by their real names, with behaviour unchanged, so the code is clear and uses one common dependency.

In GetDCAOrderParam, the constructor calls g_2.g(accountNumber, "accountNumber") and g_2.g(dcaOrder, "dcaOrder"). Going by the pattern, these are probably parameter null checks that name the offending argument. equals compares both fields with g_2.c, which reads like a null-tolerant equality test. The same calls repeat across many sibling value classes: OrdersRequest, PlaceOrderRequest, CancelOrdersRequest2, SelectDcaFundParam, EquityAccount and GotoPlaceOrderData. So this is a codebase-wide swap, not a local fix. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I won't add a local helper or switch to java.util.Objects, because the classes are already laid out like Kotlin data classes and Intrinsics states the intent exactly.

The argument names passed as messages stay the same. The field assignments, the instanceof/cast structure and the early returns in equals stay as they are, so behaviour is preserved. It's still worth checking that g_2.g and g_2.c really match the Intrinsics semantics, and that the Kotlin stdlib is on the compile classpath. A small test should pin down two things: that a null accountNumber or dcaOrder still throws with the argument name, and that equals is still true only when both fields are equal.